When OcpClusterManager fails during startup, for example because the MetaDB port is not a number, the error is only logged and startup carries on. The manager is left half-initialized, with some fields set and others unset. Startup should instead fail with the original cause, so a misconfiguration is caught at launch and not later as confusing behaviour.

Today `init()` runs under `@PostConstruct`. It loads configs, rebuilds the current cluster row, then sets up the local status. Any exception is caught, logged with `log.warn`, and swallowed. The Javadoc even says fields set before the failure keep their values and later ones stay unset. The result is an OcpClusterManager that looks alive but has no cluster status. The leader check probably misbehaves afterwards, far from the real cause. I'll keep the warn log so the context still appears, and rethrow the same exception so the container aborts bean creation with that cause. Wrapping it in some other exception type would hide the original, which is what callers and tests want to see. The Javadoc needs rewording to match.

For the test, I'll build a separate OcpClusterManager by hand. It reuses the real config repository and build properties, but gets a fresh `MetaDbProperties` whose port is "x3306". Calling `init()` directly should throw `NumberFormatException`. That pins down that the original exception comes out unchanged and is not wrapped or swallowed.